The Swing UI tests each carry their own private copies of the same small helpers. DeviceLinkTest has its own combo-box chooser and a hand-written mouse press/release loop on the TAP dialog's TCK button. ConnectionDialogTest has its own chooser plus a component walker and finder. The board tests duplicate even more. These copies drift apart. One fails with an AssertionError, the other with fail(). Each new test has to copy them again. The tests should share one set of helpers from the common test fixture so they behave the same way and stay short. Test behaviour must not change.

DeviceLinkTest already imports several static helpers from ProgramFixture: all, button, dialog, item, later and onEdt. It still keeps its own private choose(JDialog, String). That method walks all(dialog, JComboBox.class) and selects the first item whose String.valueOf matches the name, and it throws an AssertionError if nothing matches. The clock(JDialog) method also builds MouseEvents by hand. It sends MOUSE_PRESSED and then MOUSE_RELEASED to the TCK button at (5,5) with click count 1, no popup trigger, and BUTTON1. ConnectionDialogTest has a near-identical chooser that calls fail() instead, plus its own recursive all and find. The board test has grown a whole local toolkit of its own. This is plain duplication, and the fixture is the natural single home for it.

I am moving selection-by-name into the fixture as choice(Container-like, String) and mouse dispatch in as mouse(component, x, y, clicks, popup, ids...). Then every test can import them statically, the same way button and dialog are used today. For choice, DeviceLinkTest passes a JDialog, and ConnectionDialogTest passes its dialog directly rather than getContentPane(). The fixture's all already takes a dialog in DeviceLinkTest, so choice should search the same way. I considered keeping choose private and just deduplicating inside each class, but that leaves the board test and future tests without it. A fixture method is also what ConnectionDialogTest's new imports already expect. For mouse, a varargs list of event ids keeps the press/release pair in one call. It also lets other tests send other sequences, such as a single press or a popup trigger, without writing another loop.

A few edge cases need care. The combo search must keep first-match order across combos, because "LPT1" and "Demo Board Parallel Cable" live in different combos of the options dialog. When nothing matches, the failure should stay an AssertionError so both callers still fail loudly. mouse has to keep button 1, modifiers 0 and the current time, because the TAP diagram's TCK handling probably reacts to the press/release pair. Changing modifiers or the button could change what gets logged.

In DeviceLinkTest the JComboBox import goes away, and the imports for choice and mouse come in. While I am here I am also turning the block lambdas around single calls into expression lambdas in onEdt. That is purely cosmetic, since onEdt accepts both forms. ConnectionDialogTest drops its Component, Container and JComboBox imports and its local helpers. It uses all(dialog, JCheckBox.class).get(0) and the same pattern for JSpinner in place of find. The board tests switch to the fixture versions as well.

No new assertions are needed. The existing tests are the check. DeviceLinkTest should still see "TDO: 0" with exactly one log record per clock, both before connecting and after disconnecting, and ConnectionDialogTest should still get its PortException when the frequency is above the maximum.